The annex parsers and writers use shared helpers for reading fixed-width lines, writing them, testing text fields and running the common header and trailer checks. The names of these helpers say little about what they do: a generic "field" reader, "field" writer, "field" utilities and "checks". Each annex processor, Annex B included, refers to them throughout. I want the helpers to carry names that describe their purpose, used the same way in every annex. The reading and writing behaviour must not change, and neither must the validation messages or the record codes they report.

AnnexBProcessor reads two layouts, version 4 and version 5. Each reads a B01 header, then B02 to B08 once each, then a repeating B09 group that uses a look-ahead line, then B10 and B11, then a repeating B12 group with the same look-ahead, then a B99 trailer. Every record codec gets its input as new FieldReader(line). The header and trailer readers call AnexoChecks for the NIF, the declaration year and the record and line counts. checkTotal uses FieldUtils.isSignedNumeric before it parses valorTotal. writeAnnexB, writeHeader and writeTrailer take a FieldWriter. Nothing is wrong in the logic. The problem is that these helper names do not say what the helpers are, and the same names run through every annex, so fixing this file alone would leave the project naming things two ways.

The renaming I'm applying is FieldReader to FixedLengthReader, FieldWriter to FixedWidthWriter, FieldUtils to TextUtils and AnexoChecks to AnexoValidator. The same pass reaches the other annexes: AnexoEFile and AnnexGParser switch to AnexoValidator, and the B05 version 5 codec switches to TextUtils. In this file the work is mechanical. Every construction site, every static check call and the writer parameter types change, and the control flow stays as it is.

I considered a softer route: keep the old classes as thin deprecated wrappers that delegate to the new ones, so callers could move over gradually. The code makes that unattractive. These helpers are used at nearly every record boundary in every annex. A long-lived second name would mean each new parser picks one at random, and that inconsistency is exactly what I'm trying to remove. A single full rename is simpler to review and leaves no alias to clean up later.

writeAnnexB is public, so changing its parameter type to FixedWidthWriter breaks any caller that still passes a FieldWriter. I still need to find every caller and update it in the same change, along with every codec whose parseRecord, readRecord or parse method takes the reader type. I also need to make sure the renamed classes keep their method names, because this file still calls isSignedNumeric, checkNif, checkAnoDeclaracao, checkNumRegistos, checkNumLinhas and newLine on them.

This change must not touch the parts that are easy to disturb by accident. The B09 and B12 loops still hand the first non-matching line on as B10 or B99. End of input inside a group is still reported under B09 or B12. The exception texts such as "Registo Anexo B vazio" and "O campo é não numérico" and their record codes stay identical. checkTotal still compares Long.parseLong of valorTotal against computeTotal. writeTrailer still fills a fresh map, so the caller's fileData is never changed. I also have to make sure the text helpers behave the same under their new name, because the B05 codec relies on isNumeric and isSignedNumeric to tell a signed value from garbage.

The existing tests should pass unchanged apart from the type names, and that is the main evidence this is a pure rename. Beyond that, a test should write an annex B through writeAnnexB into a FixedWidthWriter and read the result back through the version 5 reader. It should assert that the returned line count matches what the reader counts. Further cases should pin down checkTotal on a non-numeric valorTotal and on a mismatched total, checking both the message and the B99 code. One more should feed input that ends inside the B09 group and confirm the error is reported under B09.